The CSV export for building materials/equipment/services metric items produces misaligned rows when more than one LCA phase is selected. Variants without data are padded as if only one phase existed. Items whose LCA value map is missing get no indicator cells at all. So later columns shift under the wrong headers. Quantities also ignore the configured CSV decimal separator and always use a dot. Every row should have the same column count as a filled block, with quantities using the chosen decimal separator, so spreadsheets import the export correctly.

A filled block is the unit, the quantity, three prices, then one cell per indicator and phase pair, with indicators in the outer loop. The padding for a variant without data is 5 plus selectedIndicators.size(), and the existing comment admits this matches a filled block only with a single selected phase. With several phases the row comes out too short. In the data-writing method, when lcaMetricItemData.lcaValueMap is null, nothing is appended after the prices, so those rows are short too.

I'll make the padding 5 plus selectedIndicators.size() times selectedPhases.size(). In the null-map branch I'll append one separator per indicator-phase pair, so the indicator cells stay empty but present. Emitting empty cells is better than dropping the row or leaving it short, because readers of the CSV rely on fixed positions. The quantity currently passes a raw double into String.format, which always gives a dot. I'll convert it to a string and replace "." with csvDecimalSeparator, the same way other numeric cells probably already do; that's worth checking. The zero-quantity case still yields an empty cell. The price cells keep the raw doubles for now, which I should look at separately instead of widening this change.

Edge cases: zero selected phases or indicators give 5 separators plus nothing, which is consistent. A test should export with at least two phases and two indicators, including a variant without data and an item with a null lcaValueMap. It should then assert that every row has the same separator count, and that a non-integer quantity uses a comma when that is the configured separator.